When a user renames a Dropbox file from that file's own detail screen, the list of files updates but the detail screen keeps showing the old name until it is reopened. The detail screen should show the new name straight away. Deleting the file from the same screen should close it and take the file out of the list. A test should cover both flows.

In DropboxApi, the rename success path copies the new mFileName onto the dropbox, calls updateDropbox and sends the data-fresh broadcast. The list picks that up, but nothing reaches the FileDetailFragment sitting in the FileDetailActivity that started the rename. That fragment already takes modified files as the answer to request 290, carried under KEY_INTENT_MODIFY_DROPBOX_CALLBACK, and FileDetailActivity already forwards onActivityResult to it. So the simplest fix is to reuse that path rather than add a second refresh mechanism. I give FileDetailActivity an onFileModified method that calls onActivityResult with code 290, RESULT_OK and the one-item list. The rename callback calls it when the activity is a FileDetailActivity. Other callers of the rename keep working as they do now.

In DropboxTest I open Brian's files, open the detail view for the second entry and rename it through the more menu to "Q4 plan". The list should then read Archive, Q4 plan.docx, Dock photo.jpg, and the file_name view should show "Q4 plan". I then delete from the same screen, confirm the dialog, wait for the activity to finish, and check that the list drops the file.